The put-away tests in WmsInboundPutawayTest and WmsInboundTest repeat the same sequence many times: scan the goods code, wait, scan the quantity, wait, then scan the bin. This copy-paste makes the tests noisy and easy to get subtly wrong, for example by dropping a wait. I want that shared put-away entry sequence written once and reused, so each test reads as its intent while behaving exactly as it does today.

In WmsInboundPutawayTest, and in WmsInboundTest, each put-away scenario opens the screen and then calls WmsSteps.scan on on_shelves_no_edit, settle, scan on on_shelves_num_edit, settle, and scan on on_shelves_in_edit. Only the goods code, quantity and bin differ, and the bin can be an empty string when a test checks the "请扫描仓位" refusal. I'll add a single step in WmsSteps that takes the screen plus goods, qty and bin as strings and runs those five calls in the same order. It must not settle after the bin scan, because some callers follow with their own settle or await and others poll stock with Screens.waitFor. Putting it in WmsSteps and not in a base test class fits how the suite already shares scan, settle, told and stock. The helper lives in a different package from the R used by the tests, so it refers to the fully qualified com.tortarel.JustErp.app.wms.R ids.

I'm leaving the later standalone scans alone, such as rescanning the bin after choosing the virtual warehouse or rescanning the quantity "500". Those are not the full three-field sequence. The existing assertions, including the stock checks and the toast texts, have to keep passing unchanged. That is the real test of this refactor.